The order detail screen no longer builds against the app's shared helpers. It imports the image loader and the amount helper from packages that no longer hold them. It calls string helpers for parsing and money formatting that no longer exist, and it uses an outdated name for the pay-type icon lookup. Its map, fragment-transaction and event-bus calls also use short, unclear method names that the libraries' public APIs do not offer. The screen should compile against the current shared helpers and the documented library methods. What users see on the screen should not change.

Today the order detail activity sets up its delivery map by calling `k().a()`, then `t.a(R.id.rl_deliver_map, mapFragment, "map")` and `t.i()`. It reads the map with `mapFragment.e()`, moves the camera with `aMap.a(...)` and `CameraUpdateFactory.b(...)`, and posts a `StatusBean` with `EventBus.a().d(...)`. These names are unclear, and they are not what the support library, the map SDK or EventBus offer publicly. From the arguments, the intent is clear enough. The code gets the support fragment manager, begins a transaction, adds the map fragment into `rl_deliver_map` under the tag "map" and commits. Then it fetches the map, moves the camera to bounds built from the two points, recenters on `traLatLng`, and posts the status event on the default bus. I will write each call with its public name: `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `getMap()`, `moveCamera`, `builder.build()`, `changeLatLng` and `EventBus.getDefault().post`. I will keep the same order, so the camera still fits both points first and then centres on the rider.

The helper side is broken in a different way. The amount helper now lives in `payutil.AmountUtil`, and its icon lookup is `getPayTypeIcon`, which returns -1 for an unknown pay type. The pay-type row condition keeps the same meaning. It hides when the icon is -1 or the display name is blank, and otherwise it sets the icon and text. The image loader import also moves to the `image` package. I am not keeping local shims or wrappers here. The withdraw screens are being moved onto the same `payutil.AmountUtil` and the `StringUtils` conversion names, so this activity should follow the same shared API.

In `StringUtils`, `parseFloat` becomes `toFloat`. It trims the text, and it returns 0 for null or unparsable text because it catches every exception, including the null `trim`. A missing delivery fee therefore shows as zero and not as a crash. The result is a float passed to `formatAmount(double)`, which formats to two decimals. The two `formatMoney` calls, in the refund and gathering prompts, become `formatAmount(String)`. That overload goes through `toDouble`, so bad text also becomes "0.00". I am not certain that `formatMoney` produced exactly two decimals before. The refund and gathering string resources probably just take `%s`, but I still need to look at them. In the refund prompt the balance is still passed first and the paid amount second, matching the format string.

One edge case is locale. `formatAmount` uses `Locale.getDefault()`, so on a device whose locale uses a comma decimal separator the amounts will read "8,50". Other screens that use the same helper share this, so it stays consistent across the app. I am not changing it here.

Other places still need checking. Any remaining references to the old `parseFloat`, `formatMoney` or `getPayIconRes` names, and to the old amount-helper packages, must move as well, or the build will keep failing. Their replacements are `toFloat`, `formatAmount` and `getPayTypeIcon`. The withdraw screens are moving in the same direction, and there may be more callers.

For tests, I want unit checks on the helpers this screen now depends on. `toFloat("8.5")` should give 8.5, `toFloat(null)` and `toFloat("abc")` should give 0, and `toFloat(" 3 ")` should give 3. `formatAmount("12.5")` should give "12.50" under a dot-decimal locale. `getPayTypeIcon` should return -1 for an unknown type and a real drawable for types 1 to 5. On the device side, opening an order detail should attach the map fragment under the tag "map", bind a non-null map, and post `StatusBean` when the status flow completes.